The email login dialog has fallen behind the code around it. The email entrance, register, login, forgot-password and set-password views now expose their values and listeners through plain methods. The request client, the Base64 helper and the login callback types have changed too. The dialog still uses the old property-style access and helpers. The send-email callback also needs to reach the dialog's code-sent toast and countdown. The dialog should build against the current APIs and keep the same flows: entrance, register, password login, forgot password and reset password, plus the UDB web verification step.

Today the dialog wires its sub-views through property syntax. It assigns lambdas to fields such as `onConfirmListener`, `backClick`, `sendClick`, `backListener` and `forgetClick`, and reads or writes `email`, `password`, `code`, `sendButton` and `confirmBtn` as properties. The password-login path builds a `TrpcRequest.Builder` with `request`, `onSuccess` and `onError`. Decoding of `nextVerify.data` goes through `Base64Util`. The `loginPassport` callback is an `IResponseCallBack<Any?>` that casts its argument to `AuthEvent.AuthBaseEvent` and then to `LoginEvent`.

Those views now declare explicit functions, for example `getEmail()` on `CmtyEmailLoginView` and `setForgetClick(listener: OnClickListener)`. Because they are Kotlin-declared functions, I probably can't reach them with property syntax, so each access site has to become a call: `setOnConfirmListener { }`, `getContent()` on the entrance view, `getEmail()`, `getCode()`, `getPassword()`, `getSendButton()`, `getConfirmBtn()` and `setEmail(...)`. Where a setter takes an `OnClickListener`, the trailing lambda works through SAM conversion. The register confirm now reads `getCode()` where it used to read `password`, which follows what the register view exposes now. `settingPasswordView` still uses `password`, `passwordRepeat` and `confirmBtn` as properties, and I keep those as they are. I also drop the explicit `settingPasswordView.initViews()` call. I expect the view to set itself up now, but that still needs a look before I rely on it.

For networking I move to `HttpClient2.RequestBuilder`, using the same pattern MeFragment uses: `command`, `body`, `onResponse` and `onFailure`. I keep the same `acommunity_password_login` command and the same `PasswordLoginRsp` response class. The listeners become `PasswordLoginCallback` and `LoginFailCallback` with the same arguments as before. `EncodeUtils.decodeToBytes` replaces `Base64Util.decode`, and the empty-data check stays in front of it. I could keep a local wrapper around the old names instead, but that would only add a second path for the same job.

`SendEmailCallback` now calls `owner.showCodeSentToast()` and `owner.startCountDown(owner.emailRegisterView.getSendButton())` instead of going through companion-style helpers. So both of those functions drop `private` and become plain instance members. It also calls `owner.showDefaultFailToast()`, so I need to check that this method is reachable too. I type the login callback as `IResponseCallBack<AuthEvent.AuthBaseEvent>`, which matches how `WebviewLoginCallback` now takes `WebviewNotifyBean`. The downcast to `LoginEvent` stays as it was.

On edge cases, `sessionData` can be null. The request data constructors for verify-email and reset-password probably take a non-null string now, so I pass `sessionData ?: ""`. The view getters return non-null strings, and `loginWithEmail` still accepts nullable email and password, so callers such as `WebviewLoginCallback` with nullable account and password still fit. A null `nextVerify.data` still yields an empty string without calling the decoder.

A test should drive each transition. Confirming on the entrance view should copy the email into the register and login views and show the login view. Forget on the login view should carry the email into the forgot view. A successful verify should show the set-password page with the email set. The login request should go out under the same command, with the SHA-1 password. The send-code path should show the toast and start the countdown on the right send button. The test should also cover a null `sessionData` and empty `nextVerify.data`.